When a download fails partway, the stored last-modified marker has already been updated. Later runs then treat the cached file as current and never fetch it again, leaving a stale or truncated copy. The marker should only change once the new file has been fully written.

Right now, inside the branch that checks lastModified against oldVersion, the code saves lastModified under versionKey in sharedPreferences first. Only after that does it read the response body and write it to the file. Several things can go wrong after the marker is saved: the body can be null, reading the stream can throw, or writing can throw. In each case the preference already holds the new version. On the next run the equality check passes, so the rewrite is skipped and the bad or old file stays forever.

The fix is to move the preference write to just after fos.close(), inside the non-null body block. Then only a complete write records the version. A null body now leaves the marker unchanged, so the next run retries, which is what I want. A test should make the stream throw partway through and check that versionKey still holds the old value. It should also check that a successful download stores lastModified.